The maintenance disruption mapper no longer builds because it creates ResString.ResIdWithParams with an argument named `id`, and that parameter is now called `res`. The mapper should build again and keep showing the same "lasts up to" and "lasts until tomorrow" duration texts.

The duration text in MaintenanceDisruptionItemMapper depends on the end date. If the end is today, it uses disruption_lasts_up_to with only the time string. If the end is tomorrow, it uses disruption_lasts_until_tomorrow with the time. Otherwise it formats the full date with the "EEEE dd MMMM HH:mm" pattern and passes that to disruption_lasts_up_to. All three branches construct ResString.ResIdWithParams with a named `id` argument. Since ResIdWithParams now calls that parameter `res`, these named arguments no longer compile.

The fix is to rename the argument to `res` in each of the three branches and leave everything else alone. I could switch to positional arguments so the name stops mattering, but named arguments make it clear which value is the resource and which is the params list, so I'll keep them. No behaviour changes. It would probably be worth searching the project for other `id =` uses of ResIdWithParams. The existing mapper tests for today, tomorrow and later dates should still pass and confirm the same string resource and params come out.